This tab shows up to 5 random symbols without "." from the group matching its name. That rule is written out separately in three places: first load, the quote update when the list is still empty, and the "refresh_data_goods" event. The copies have already drifted. The quote-update path does not fall back to an empty list when the group is missing, while the other two do. All three paths should use one rule, and a missing group should always give an empty list.

Right now each of the three spots builds the same chain inline. It finds the entry in `TradeDataUtils.getInstance().shareGoodList` whose `groupname` equals `name`, drops symbols containing ".", shuffles, and takes 5. The initial load and the refresh-event handler end with `toMutableList() ?: mutableListOf()` before `adapter.setNewInstance`. The quote-update branch calls `adapter.setList` with the raw chain result. That result is null when the group or its `symbolList` is missing, so this path treats the missing-group case differently from the other two. What `setList` does with null still needs a look. Either way, the paths should agree, and any future tweak to the rule would have to be made three times.

I'll pull the chain into one private helper on the fragment that always returns a mutable list, and call it from all three places. I'm not changing the adapter methods each path uses (`setNewInstance` versus `setList`), because that choice is separate from the selection rule. Each call still shuffles on its own, so a refresh can pick a different set, as it does today.

The edge cases to cover are: no matching group, a group with a null `symbolList`, fewer than 5 eligible symbols, and a group where every symbol contains ".". Each of these should give an empty or short list and never null. A test should check at most 5 items, no "." in any symbol, every item belonging to the named group, and an empty result in all three paths when the group is absent.